On the map screen, several everyday things misbehave. Back closes the whole screen even when a layer such as a place page or measuring is open, when it should step back through what is open. The zoom buttons stay visible at the zoom limit. The layers' own touch buttons do not line up with the map's buttons. Settings does nothing. Starting transit navigation from a route leaves the route page covering the navigation screen, and its stops carry no instructions. The map screen should behave as users expect, and it should be testable through real touches and keys.

Right now the map screen sets up its touch-screen buttons twice, after the map-idle listener. First it builds a TouchscreenButtons over `buttons`, installs it with setInstance, and, if MapControlsController.isControlsAllowed(), creates the zoom controls. Then it looks up R.id.button_container as a ButtonContainer and installs a second TouchscreenButtons over that. The second instance replaces the first. So the zoom controls are created through one instance, while the layers (measuring) create their buttons through another. Neither instance is ever given the UiController. The controls object is also thrown away right after createControls(), so nothing can update it later.

I'll build a single TouchscreenButtons over `buttons`, install it, and call initialize with mapContext.getUiController() before anything uses it. I'll move the controls setup up next to the floor picker and keep the MapControlsController in a final local, null when controls aren't allowed. That local is what makes the next fix possible. `buttons` is probably the same container the second lookup found, but I still need to confirm that against the layout.

The zoom buttons have to hide at the zoom limits. The map-idle callback is the natural moment to do this, because that is when the camera has settled and the accessibility items are already refreshed there. So onMapIdle also calls controls.refreshControls() when controls exist. I prefer this to hooking every zoom path, because idle already covers pinch zoom, button zoom and programmatic camera moves.

For back, the activity has no onBackPressed, so the system default closes the screen whatever is open. I'll override it. If the LayerManager has no active layer, it falls through to super. Otherwise the active layer gets a WizardEvent carrying KEYCODE_BACK and command 8, which layers treat as back. A layer may handle it, or close itself in response. If it does neither, meaning dispatchEvent returns false and the layer is still in getLayers(), I remove it myself. The contains check matters: a layer that closes itself on back but reports it as unhandled must not be removed a second time. Dispatching to the layer first, rather than always popping it, lets wizards with inner pages step back inside themselves.

startSettingsActivity is empty today, so Settings does nothing. It should start the app's SettingsActivity with an explicit intent. For transit navigation, each ListModel.Stop is built from a step's type and point only. The step's text also has to go in, so the navigation list can show the instruction, which means Stop needs a constructor that takes it. Before showTransitNavigation, if the directions wizard still has a page, I dismiss it so the navigation screen isn't hidden behind the route page.

Tests should drive this through the window the way a user does. Zoom buttons should work, and at the limit one should be hidden after the map goes idle. Back with a place page open should close only the page, and a second back with nothing open should finish the activity. Measuring should put its buttons on screen through the shared instance. Starting navigation from a route should leave the route page dismissed and the stops showing their text. Settings should launch SettingsActivity. The station page test that opens transit directions from a line row is nearby, and it also depends on the directions wizard's page being shown.